AudioDownloadTracker_Factory types its download manager provider as an opaque class named `l`, and its doc comment says only that `l` is used as it stands. The factory should name ExoPlayer's offline DownloadManager plainly. That way readers know what it injects, and it lines up with AudioDownloadTracker and the hand-written object graph that supplies it.

Today the factory keeps a `Provider<l>`, takes one in its constructor and in `create`, and passes `downloadManagerProvider.get()` to the AudioDownloadTracker constructor. `l` is imported from the exoplayer2 offline package, and its meaning is unclear at the call site. AudioDownloadTracker takes ExoPlayer's offline `DownloadManager`, and GenericComponent imports that same class. So the provider type should be `com.google.android.exoplayer2.offline.DownloadManager` in the field, in the constructor and in `create`, and the class comment should say what is wrapped. `get()` itself stays as it is. AudioPlayerHelper_Factory gets the same cleanup for its data source factory type.

I need to import the ExoPlayer class explicitly. The project also has its own `com.velrotor.reader.base.network.DownloadManager`, which downloads catalog pages, and an ambiguous or wrong import would bind the wrong type. The graph's provider for the download manager should still be checked to confirm it yields the ExoPlayer type. A test could build the tracker through `create` with a provider that returns an ExoPlayer DownloadManager and check that it compiles and constructs.